The guide screens' listener class names are confusing. The list fragment's retry listener and the detail activity's retry listener have near-identical names that hide which screen each serves. The list's load-more listener is named as if it handled scrolling. Names should say which screen a listener belongs to and what it does.

Right now GuideListFragment wires its no-network view to GuideRetryListener and its XListView to GuideListScrollListener, while GuideDetailActivity uses GuideRetryClickListener. The two retry names differ only by "Click" and say nothing about list versus detail. The scroll name is wrong, because the class implements IXListViewListener, which serves the list's pull-to-refresh and load-more callbacks, not scrolling. The fix is a rename only: list retry, detail retry, and list load-more, each prefixed by its screen. Behaviour stays the same.

Each class moves to a file that matches its new name. Both instantiation sites, the fragment and the detail activity, must be updated together. While I'm in there I also tidy the constructors to assign this.fragment from a parameter named fragment, and shorten the OnClickListener import use. I still need to search the package for any other references to the old names. There's nothing new to test, so a clean build is the main check, plus a quick look that retry and load-more still fire.